Bottom popups and dialogs in the wallet screens are opened through a mix of entry points, such as show, showPopupWindow, showPopup and ensureView. The wallet screen should open its wallet popup, account selector and sign confirmation through one consistent bottom-anchored call, in line with the other wallet and invoice screens.

In MyWalletActivity, three places open something with a bare show(). These are the lazily created MyWalletPopupWindow on the wallet row click, accountSelectWindow after its onEnsure listener is set, and the builder chain that ends with setOnEnsureClickListener calling continueToSignDialog. The sibling screens do the same job with different names: showPopupWindow in RelatedWaybillListActivity, showPopup in AddOilCardActivity and ensureView in ThawingRecordActivity. The popup and dialog classes are being brought together on one bottom-anchored method, showAtBottom, so every caller moves to it.

I only change the final call at each site. Construction, the null check on walletPopup and the listeners stay as they are, so when each popup appears and what its buttons do does not change. Because the builder chain now ends in showAtBottom, its builder type probably needs to provide that method, and I still need to check that. A quick manual check, or a UI test if there is one, should confirm that each of the three still opens anchored at the bottom and that ensure still leads to continueToSignDialog.